When filtering staff on the synergy dispatch map, the staff list request breaks or returns wrong results once a filter has been submitted. The filter JSON goes into the query string raw, so its braces, quotes and other characters corrupt the URL. The filter condition should reach the server intact so the filtered staff list loads correctly.

The staff list URL is built by string concatenation from getDispatchPersonMapListUrl plus serviceSpaceId, serviceNetworkId, serviceNetworkType, condition, online, searchKey and workOrderId. The condition value is conditionJson, the Gson JSON of the last submitted filter, and it is appended exactly as it is, which the field's comment also states. JSON holds characters such as {, }, ", : and commas, and the filter labels may hold spaces or non-ASCII text. These are not valid raw in a query string, so the request either fails or the server parses a mangled condition. Wrapping the value in Uri.encode fixes this with a small change, and android.net.Uri needs importing. I am not moving the whole method to Uri.Builder, to keep the change narrow. An empty conditionJson still encodes to an empty string, so "no filter" behaves as before.

searchKey has the same issue and is also appended raw. I am leaving it for now, but it probably needs the same treatment later. I will also update the field comment to say the value is URL encoded. A test should build the URL for a filter whose labels contain quotes, spaces and Chinese text, then check that the condition parameter decodes back to the original JSON, and that an empty filter still yields "condition=" with nothing after it.